The binding scanner treats the bare token "U8" in front of a binding class, as in U8.SomeBinding, as if it were a package. Those entries pollute the per-binding package sets it collects. Only real lowercase-ending package qualifiers should be recorded.

In main, the reference pattern has two ways to fill group 1. One is a dotted qualifier whose last segment starts with a lowercase letter. The other is the literal alternative U8. Every match then adds group 1 to the TreeSet for the binding name in group 2. So any U8.FooBinding in a .kt or .java file records "U8" as a package of FooBinding. It is unclear what U8 is meant to be, but it is not a package qualifier and should not be collected. I will drop the alternative and keep the qualifier branch as is. That is simpler and more honest than adding a filter after the match. Any sources that still write U8.XBinding will simply stop contributing.

For edge cases, a qualifier with an uppercase last segment, such as foo.U8.XBinding, no longer matches, because the final segment must start lowercase. A test should check that U8.FooBinding produces no entry. It should also check that com.example.databinding.FooBinding still records com.example.databinding under FooBinding.